The classes in the app.mutable package claim to implement the commons-lang3 Mutable interface but do not compile against it. The interface name does not resolve, and MutableInt offers getValueAsInteger instead of the interface's getValue. They should build and be usable wherever a Mutable is expected.

MutableInt declares Comparable<MutableInt> and Mutable in its implements clause, but the file never imports org.apache.commons.lang3.mutable.Mutable. The name therefore cannot resolve. The boxed accessor is also named getValueAsInteger. Mutable's contract is a getValue method, so even with the import the class probably fails as an incomplete implementation. The method's own log and exception text already say "java.lang.Integer getValue()", so the name is simply wrong.

I'll add the import and rename the method to getValue, keeping the Integer return type and the body as it is. Adding a bridging getValue next to the old name would leave a second name that nothing asks for. MutableLong has the same problem with getValueAsLong, and the sibling classes need the same import. I still need to check whether any callers use the old names. A test should compile each class and check that calling getValue through a Mutable reference reaches the renamed method and throws its RuntimeException.